MainMenuTest carries its own private helper for storing a solved game. It builds a GameInfo, writes it through the stream format, patches the trailing timestamp to noon of a given day, reads it back and saves it. StatisticsPresenterTest already has a near-identical helper for the same job. Keeping two copies means a change to GameInfo's stream format has to be fixed in both places, and they can quietly drift apart. The menu test should record its solved games the same way the statistics tests do, from one shared place, with no change to what the tests check.

Today MainMenuTest has a private static solve(PuzzleDatabase, GameVariant, LocalDate, long). It creates a PuzzleId from the variant's display name and a "menu " prefix plus the day, then writes GameInfo.create(...) to a byte stream. It overwrites the last eight bytes with the epoch millis of noon on that day in the system zone, reads the result back with GameInfo.read(..., 4), and saves it. StatisticsPresenterTest has the same routine as a private instance method that uses its own db field and takes the day's string as the puzzle name. The only real differences are where the database comes from and the name prefix. That duplication is the whole problem: both copies rely on the same assumption that the timestamp sits in the final eight bytes.

I'm keeping the copy in StatisticsPresenterTest, since the statistics tests own this concern, and making it public static with the database passed in explicitly. Its own callers then pass db. MainMenuTest calls StatisticsPresenterTest.solve and drops its copy. A separate shared test-utility class would also work, but one static method on the existing test class is the smallest move, and the import of com.mimevel.screen.stats.StatisticsPresenterTest is acceptable for test code. Once the helper is gone, MainMenuTest no longer needs the byte-stream, ByteBuffer, ZoneId, GameInfo, PuzzleId and SymbolType imports, so those go too.

One edge case is the puzzle name. The menu games change from "menu 2099-06-01" to plain "2099-06-01". The statistics tests use dates in 2026 and the menu test uses 2099, so the names should not collide. Whether an id collision in the database would overwrite a game probably needs a look, but the different years keep these ids distinct anyway. The menu test's comment says its week is later than any other test's games, so it stays the preselected week. That still holds with 2099.

No new tests are needed. The menu test should still find the latest week with the two games (70 s on Monday and 130 s two days later), and the statistics tests should keep their current assertions: one page for the week case and two when the games span two weeks.